The storage provider factories check each injected dependency for null through a helper named bq.a_2.g. Nothing in the name says what it does, so readers have to look it up to learn whether it checks for null, what it throws, and what the failure message contains. These checks should use the standard Kotlin runtime parameter null check instead. A missing dependency should still fail with the same parameter names as today. This makes the factories readable on their own and keeps them consistent with the Kotlin-declared module methods they mirror.

In each case of DaoStorageProvider's switch, the code reads every provider in a fixed order and calls owner.getClass(). It then passes each value to bq.a_2.g along with a parameter-name string, and finally constructs the storage: BelraRixStorage, TormeTorStorage, AttendeeStorage, PartnersStorage or UserStorage. The name bq.a_2.g is unclear. Going by how it is used, it is probably a null check on a parameter, and I want to confirm that before relying on it. ExhibitorEventStorageProvider, MapFeedStorageProvider and InboxStorageProvider follow the same pattern and have the same problem.

The trouble is readability and consistency, not behaviour. The only clue to what each call does is the nearby comments, and the meaning of every check depends on a helper whose name says nothing. The name strings ("roomDB", "restDataRepository" and so on) match the parameter names of the module methods. That suggests these checks are meant to be the standard non-null parameter assertions that Kotlin emits, so calling the Kotlin runtime's checkNotNullParameter directly says exactly that.

I could rename or wrap the helper in a local utility, but that keeps a private indirection for something the standard library already provides. Objects.requireNonNull is another option. Its exception and message probably differ from the Kotlin check, and anything that matches on the current failure text could change. Using Intrinsics.checkNotNullParameter keeps each value paired with its name string and uses the well-known form. It needs an import of kotlin.jvm.internal.Intrinsics in each file, and the Kotlin stdlib must be on the compile classpath, which is probably already the case in a project with Kotlin modules.

Everything else has to stay exactly as it is. Some name strings deliberately differ from the local variable: "attendeeDao" is passed for the UserJoinDao, "partnerCategoryDao" for partnersCategoryDao, "mapDao", "locationDao" and "shapeDao" in the map case, and "inboxThreadDao" for inboxMessageAdapter. I keep those strings unchanged so the reported parameter name stays the same. All checks still run only after every provider has been read. The constructor argument orders stay untouched, including the reordered ones for BelraRixStorage and PartnersStorage, and so does the owner.getClass() call. Comments that still mention bq.a_2.g by name will read out of date and are worth a follow-up.

Beyond the four files I am touching, I need to search the rest of the project for remaining bq.a_2.g calls so the helper is replaced everywhere it serves as this parameter check. I also need to look at the helper's own definition before deciding whether it can go. If it does anything beyond a null check, such as different exception handling, the swap needs a closer look at those sites.

A test should drive each switch case with fake providers. Non-null values should produce the expected storage type, with the dependencies passed in the existing constructor order. A null from any single provider should raise the runtime check's exception with the declared name string in its message. That means "attendeeDao" for the user-join DAO, not the local variable name. The test should also confirm that every provider's get() is called before any check fails, so the read-then-check ordering stays fixed.